The `storeUpdate` methods in the service implementations name their record-id parameter after unrelated entities. The other-assets service calls it `idInversion`, and others use `idConyuge`. Readers can't tell which row is being overwritten. Each id parameter should be named for the entity it actually identifies.

In `DpServicioOtrosActivosImpl.storeUpdate`, the third parameter is called `idInversion`. It is passed straight to `newObj.setId` on a new `DpOtrosActivos`, so it is the id of the other-assets row being written, not an investment. The name looks like it was carried over from a sibling service. The same mismatch shows up in the accounts-receivable service (`idInversion`), the money and rights services (`idConyuge`), and the form service, which uses a bare `formulario`. I'll rename this one to `idOtrosActivos` and leave the body's logic untouched: the marshalling, the `DpFormulario` lookup by `idFormulario`, and the id assignment all stay as they are.

Java parameter names aren't part of the method signature, so callers and the `@Override` contract keep working. The interface declaration is worth a look so it uses the same name. Javadoc `@param` tags and inline comments that mention the old name need the same rename. No behaviour changes, so the existing tests for `storeUpdate` should keep passing without edits.